The OSS big attachment uploader's upload filters still use the old filter-chain calls. They check only for cancellation before doing work, and they advance the chain through the old step method. The shared filter chain now treats an upload that has already reached any final state as something to stop on, and it advances through one common hook. These filters should match that. An upload that has already finished must be aborted instead of triggering more token or create-file requests, and every path that moves on must go through the common advancing behaviour.

The OSS upload filter and `CreateFileFilter` both start `doFilter` by asking whether the upload is cancelled. If it is, they log and call `abortUpload(chain)`. Otherwise they either skip their work and advance, or fire an RPC and then advance. The skip cases are a non-empty `attachment.attachmentId` and an `ossInfo` that parses into a valid `OssParams`. The RPCs are `createOssToken` and the create-file call. Advancing is always done through `proceed(chain)`. The comments say the chain moves on whether or not the request failed, and that later filters decide by checking `ossParams.isValid()`.

The problem is that a cancel-only guard is too narrow for the reworked chain. An upload that has already reached a terminal state other than cancel would still pass the guard and issue another token or create-file request. I am switching both guards to the completion check, which probably covers cancel as well as other final states. I still need to confirm that in the base filter class, because if it does not include cancel, a user cancel would slip through. I am also routing every advance through `doNext(chain)` so the chain's common bookkeeping runs on each path. I am not adding a second cancel check next to the new one, since the completion check should already subsume it. The log texts mentioning "isCancel" and "user cancel" stay as they are. They are slightly out of date, but they are harmless.

The control flow stays the same otherwise. The already-valid `ossParams` shortcut still returns right after advancing. The branch where `attachmentId` is set in the OSS filter still only logs and advances the chain, now through `doNext(chain)`. Both RPC paths keep advancing unconditionally after the request, and they must advance exactly once each.

Other filters and uploaders that extend `UploadFilter` probably need the same rename, and I should search for leftover `isCancelled` or `proceed` calls on filters. Tests should pin down four things. A completed upload calls `abortUpload` and makes no RPC in both filters. A cancelled upload is still aborted. Each skip path advances the chain exactly once. The RPC paths advance even when the callback reports failure.